The group "following" tab does not behave like a normal fragment. Its setup, resume and stop steps have unclear names that do not match the framework's lifecycle callbacks, so they probably never run, or the class does not build against the current base classes. As a result the list is not set up, the reload-on-resume does not happen, and the following-count receiver is not released on stop. The method that clears the "loading more" flag also no longer fits the list-delegate contract the adapters now call. The tab should build, load, page and reload again like the other list screens.

Right now the fragment overrides methods named c(Bundle), o() and q() and forwards to super under the same names. The bodies are clearly view setup after the activity exists, the resume-time reload driven by needsReload, and unregistering followingCountReceiver. None of these names is a Fragment lifecycle callback. So I rename them to onActivityCreated, onResume and onStop and keep the bodies as they are. The search tab and the announcement screen need the same treatment for onDestroy, onCreateView, onActivityResult, startActivityForResult and getString, so I keep the naming the same across these screens. I do not add new wrapper methods that just call the odd names, because that keeps two names for the same thing.

The delegate method clearLoadingMore only sets loadingMore to false. The list contract now appears to call it onRetry, as the new edit-history activity does, so I rename it and update the scroll-listener comment that mentions it. Its meaning here stays narrow. It only releases the paging guard and does not clear or reload the list. The local followingItems becomes an ArrayList, probably because GroupListAdapter's constructor now expects that concrete type. That still needs a check against the adapter signature.

Edge cases: onStop unregisters the receiver, so I need to check where it is registered. If registration is in onActivityCreated rather than onStart or onResume, coming back after a stop and stopping again would unregister twice and fail. The paging test is unchanged. With more than 10 rows, it loads when the last visible position plus one equals total, lastVisible minus one differs from adapter.pageNumber, and loadingMore is false. A test should confirm three things: the lifecycle methods actually run, needsReload triggers a refill on resume, and a second page load is blocked until onRetry clears loadingMore.